The patient prescription screen has three bugs. After confirming "确认清空药单?" the drug list is still shown even though the data has been cleared. When a prescription is submitted, the total price and the consultation service fee are sent in fen, but some yuan values come out one fen short, so the amounts the backend receives do not match what the doctor sees. The delete-confirmation dialog can show the name of a different drug from the one actually selected for removal. All three should show or send exactly what the user sees and chooses.

In the clear-list confirmation, the positive button empties `adapter.data` directly. It then resets the dosage frame height and clears the dosage and search text. Nothing tells the adapter that its backing list changed, so the RecyclerView keeps drawing stale rows until something else refreshes it. The class already carries `@SuppressLint("NotifyDataSetChanged")`, so a full `notifyDataSetChanged()` right after the clear is the simplest fix. The whole list is gone, so a ranged notify gains nothing.

The amount fields multiply a double by 100 and then call `toLong()`/`toInt()`, which truncate. A displayed price like 0.29 gives 28.999… and becomes 28. The same happens with `getConAfterFee() * 100`. I'll switch to Kotlin's `roundToLong()` and `roundToInt()`. These round to the nearest value, which is what a fen conversion wants. Going through BigDecimal would also work (RoundingMode is already imported), but rounding is enough here and stays on one line. The price is still parsed by stripping "¥" from the TextView text. That parse is unchanged, so a malformed price would still throw as before. A test should check that values like 0.29 and 1.15 yuan come out as 29 and 115 fen.

The delete dialog builds its message from `selectDrug?.drugName` when the dialog is built. That dialog instance is probably kept and shown again later, so it can show an older name. I'll set the same message again in an `onPreShow` callback, so the text is read from `selectDrug` each time the dialog appears. I'll leave the initial `message` call as it is.